The static accessor on ApplicationController that returns the cached current user is named getUser_2. The suffix says nothing about what it returns, and it confuses anyone reading activities, services or tests. It should be renamed to a clear name, with the same behaviour and every caller kept in step.

Today ApplicationController.getUser_2 returns the cached ApplicationUser. If none is cached it calls ApplicationUser.getCurrentUser, and it does not cache a null result. UserActivity uses it in three places. It reads it before deciding whether to call reloadUserData. It writes the server reply into it through updateUserData after a profile update. It reads it again when refreshing the avatar and nickname. ProfileActivity, ConfigurationService.loadUserData, ApplicationUser.isUserLoggedIn and the account tests all call it too. The "_2" suffix is unclear and reads like a leftover. Since the method returns an ApplicationUser, getApplicationUser is the natural name.

This is a pure rename, so I keep the method body and its caching rule as they are. I don't add a deprecated alias. All callers sit inside the project, so a clean switch compiles everywhere. Javadoc that mentions the old name has to change too: the comment on loadUserData and the one on isUserLoggedIn. I'll search for any other remaining reference. The existing AccountTest assertions, once moved to the new name, should still pin the email, first name and the nickname read back from storage.